The shared networking layer no longer lines up with the code that calls it. Several request methods on the API interface have names that differ from the ones the client and screens call, so the base module does not compile. The interface also has nothing for the bar's in-venue LAN server: the old chatroom (online users, message history, sending with an optional magic colour), the user's gold balance, and the magic-cube and horse-race games (status, items or horses, stakes, placing bets). Both need to be fixed so the module builds and those bar features can reach their server again.

The retrofit interface currently declares the main REST endpoints with names such as listRedPacketRanking, listAllUserPhotos, createOccupyScreenOrder, createDistributionOrder, listWalletBills, listYbBills, createUser, requestAccessToken, listBars and listAds. The callers probably use a different set of names. In the client class I can see it moving to names like listFollowedUsersWithRemarks and AppGlobals.apiBaseUrl. That class also imports ChatroomMessage, GameResponse, Gold, HorseItem, HorseStakeItem, HorseStatus and MagicCubeData. This suggests it is written against endpoints the interface does not declare yet. The cause is a name mismatch plus missing declarations, not wrong URLs.

For the renames I will match the interface to the names the callers actually use: getRedPacketRank, getPhotoPage, uploadOccupyScreen, saveOccupyScreen, getBillList and getBillListByType, getYbBillList and getYbBillListByType, registerUser, getAccessToken, getBarList and getAds. The other way would be to edit every call site to the current interface names. I prefer changing only the method identifiers here. The paths, HTTP verbs, query and path parameters and return types stay exactly as they are, so no request changes on the wire. Editing scattered callers across modules I cannot fully check is riskier. Where the callers have moved to new names themselves, like listFollowedUsersWithRemarks, the interface probably needs the matching declaration too. I still need to check that against the interface.

For the LAN server I will add a block at the end of the interface, with a comment marking it as the bar intranet server for the old chatroom and bar games. The endpoints are chat/users, chat/messages (GET with UserID and BeforeTime, and a form POST with UserID, Content and MagicColorID), user/gold, games/magic-cube/status, items and stakes (GET and form POST), and games/horserace/status, horses and stakes (GET and form POST). The return types follow the beans the client already imports. Where the payload shape is unclear or handled by hand, I use ResponseBody: the user list, magic-cube stakes and the horse stake POST.

There are some edge cases. MagicColorID is a boxed Integer so it can be null. Retrofit leaves out a null @Field, so plain messages just skip it. The magic-cube bet takes Map<String, String> while the horse bet takes Map<String, Object>. The callers must build the maps to match. The horse stakes query uses the parameter name uid, not UserID. That looks inconsistent but is probably what that server expects, so I keep it as is. BeforeTime is a long timestamp.

These paths are relative, so they resolve against whatever base URL the Retrofit instance has. The client shown builds its Retrofit from AppGlobals.apiBaseUrl. I still need to check whether LAN calls go through a separate Retrofit instance pointed at the bar server, because otherwise they would hit the main API host. The other rename callers across the app, and the AppGlobals and LocalStore changes the client depends on, also need a compile pass.

A test should use a mock web server and check each LAN method. It should pin the HTTP method, the path, and the exact query or field names: UserID, BeforeTime, Content, MagicColorID and uid. It should confirm that a null MagicColorID is left out of the form body. For the renamed methods, a small test that calls a few of them, such as getAccessToken, getBarList and getBillListByType, should assert that the request path and parameters are unchanged.